In the real-name check screen, the method called when a user who has already been verified arrives from anywhere other than a successful submission is named setupToolbarNavigation. It does nothing with the toolbar. It builds and shows a dialog saying verification is done and offers to contact customer service. The misleading name makes the flow hard to follow. The same copy-pasted name appears in other activities. It should say what the method does.

In CheckRealNameActivity, the branch for a page not reached from a successful submission calls setupToolbarNavigation. That method inflates dialog_real_name_confirm and sets the message "已进行过实名认证\n如需变更需联系客服" with the buttons "取消" and "联系客服". Both buttons dismiss the dialog, and the confirm button also opens the online service chat. Nothing in it touches the toolbar. The inflated view is held in a variable called setSend, which is also unclear. I'll rename the method to showContactServiceDialog, rename the view to dialogView, and update the single call site. The behaviour stays identical: same layout, text, line spacing and listeners.

The same misleading name turns up in several other activities, each doing something different. RealNameActivity shows a bind confirmation, ActivityCoinV3 builds tabs, and ActivityWelfare shows an update-required dialog. ActivityShare and ActivitySearchGroup have an initNavigation that applies density or loads a topic page. I'll rename each one after its actual purpose rather than hoisting them into a shared base method. None of them is an override, since they are private methods, so renaming is local. Because this is a pure rename, existing behaviour tests of the dialog flow should pass unchanged. It's probably enough to confirm the build still compiles.